Shutting down the host between test applications still runs the main looper while it waits for pending booking-tracking events to drain. The app's services are already ended by then. The wait should let those events reach WorkManager without running the looper, and still finish within a bounded time.

Right now, before stopHost resets the WorkManager and AppInitializer statics, it calls waitUntil(2000) on NewBookingTrackingDataHelper.wChannel.isEmpty. Going by the new comment's concern, waitUntil probably pumps the main looper while it polls, and I need to confirm that in the helper. At this point the app's services have already been ended, so running the looper can dispatch messages into components that are gone. The wait only exists so the app's one collector can hand the in-flight tracking events to the current WorkManager before it is torn down. It does not need the looper to do that.

I am replacing the call with a plain thread-sleep poll. It checks isEmpty, sleeps 20 ms, and gives up after 100 tries, which keeps roughly the old two-second ceiling. A channel that never drains therefore still cannot hang shutdown. I am keeping the trailing 300 ms sleep, since after the channel reports empty the collector may still be handing off the last event. I am not changing waitUntil itself because other callers probably rely on it pumping the looper. A test should check two things: stopHost returns within the bound when the channel stays non-empty, and queued events reach WorkManager before it is reset.